The flash carousel activity has drifted out of line with the contracts it implements. The listener and view interfaces now take and return mutable, non-null-element lists of @-mentions. They also pass the start-match portrait array as an array of nullable strings. The activity still declares read-only lists and a covariant array, so its overrides no longer match and the room screen will not compile. The activity needs to line up with the current contract and input-bar types again, so that sending chat, opening text input and starting a match keep working.

Right now the activity overrides onInputFinished, both onReceivedOpenTextInputInstructions variants and onReceivedStartMatch with parameter types the contracts no longer use. The keyboard listener now declares onInputFinished with a nullable CharSequence and a nullable MutableList<AtUserEntity>. FlashCarouselContract's view methods for opening text input also take MutableList<AtUserEntity>?. Kotlin will not accept a List<AtUserEntity>? override for a MutableList parameter, so each of these overrides is broken. The same goes for Array<out String>? where the interface apparently gives Array<String?>?, which is probably a Java-declared or regenerated signature. I still need to check that the view interface really declares it that way.

The fix is to match the signatures exactly rather than loosen the interfaces back to List. The contract, console and listener files have all settled on MutableList with non-null elements, and processTextInputFinished and updateInitialParams receive these lists unchanged. Changing only the activity keeps the flow consistent end to end. Inside onReceivedOpenTextInputInstructions with a sender, isSoftKeyboardOpened() should become the property form isSoftKeyboardOpened. That suggests the input bar holder now exposes it as a Kotlin property or a Java getter; I'll confirm which.

Edge cases: initialText and atInfos stay nullable. The callees must still tolerate null lists, and I'll check updateInitialParams and processTextInputFinished for that. Elements in the portrait array may now be null, so wherever onReceivedStartMatch hands the array to the match animation, nulls need handling. Other implementers of these interfaces, such as the presenter and other room activities, probably need the same signature updates. The real check is compilation, but a test should still pin two behaviours. When the keyboard is closed, updateInitialParams runs with the given mentions. When it is already open, the sender is appended as a mention instead of the typed text being replaced.